The golfer class (Fighter) has several field and method names that say the wrong thing about what they hold. "turn" is really the sideways error applied to a shot. "player" means the golfer is controlled by a human. "cursor" is the golfer's money. "keyStates" are earned awards. "gains" are best results per hole. "active" means the golfer has finished the hole. "dirHeading" is the planned shot power.

These misleading names make the scoring, shop and AI code hard to follow and easy to get wrong. Please rename them so each one matches what it means, with no change in behaviour.

Right now Fighter stores a private int called turn. setTurn writes it and getTurn reads it. When the golfer is human, setTurn stores the value it is given. For a computer golfer it stores a random percent offset scaled onto 256, so an offset of 40 becomes 102. getTurn then returns that value times 0x200/256, which doubles it. The scene passes getTurn into ball.launch next to heading and recoil. That tells me it is the lateral error of the shot, not a turn. The "player" flag picks the branch in setTurn, and the scene uses it to decide between AIMING and the computer path. So it really means "human", and that matters because every golfer in a round is a player of some kind.

The other names are misleading in the same way. cursor is added to and compared against prizeTable in the shop screen, with strokeCost taken off, so it is money. A comment there even has to explain "the cursor minus the pending cost". keyStates is only set in RaceScene.award, so it holds awards. gains starts at 8 for each of the 18 holes, and a test expects the first one to become 3 after a challenge. It reads as a best result per hole. active is set false at the tee and true when the ball drops (result == -10000) or when the golfer picks up after 10 strokes. The next-to-play search skips golfers where it is true. So active means "holed out", nearly the opposite of what it suggests. dirHeading takes the result of scanTargets and searchAimPower, and updateAngle copies it into angle, which the scene then uses as shotPower. So it is planned power, not a heading.

I am going with plain renames: sideError, human, money, awards, bestResults, holedOut and plannedPower. The accessors become getSideError and setSideError. I am not adding comments or wrapper getters around the old names. That would leave two vocabularies in the code, and the misleading names would keep showing up where the fields are used. I am also not flipping the meaning of active into something like "playing". That would mean inverting every check in RaceScene, which risks changing behaviour. holedOut keeps the current truth values exactly. That includes the constructor default of true and the reset to false at the tee.

The comments that describe these values need the same words. The doubling note in the getter, the note in the setter about computer golfers, and the shop comment about remaining money should all be updated. The arithmetic itself stays untouched: 0x200/256, off*256/100, the 8 seed value, and the -1 check after scanTargets.

Every use site outside Fighter has to move with it. That means RaceScene (tee reset, gauge handling, THINKING, launch, holing out, pick-up, award), GolfCanvas (the human flag on the temp and base players, the debug money keys, the shop screen), and ModesTest. Anything that saves or loads these fields probably refers to them by name too and still needs a look. The record layout on disk must not change, or existing saves would break. Java will flag any reference I miss at compile time, except for reflection, which I don't expect here.

For tests, the existing ModesTest behaviour should pass unchanged under the new names. Resuming mid-hole with human toggled should still work, and bestResults[0] == 3 with bestResults[1] == 8 after the challenge should still hold. It would also help to pin that a human golfer's getSideError returns double the value given to setSideError. Another useful check is that a golfer whose hitCount reaches 10 ends the hole holedOut with a score of 10 - par.